AnswerActivity hides views by passing bare numbers to setVisibility: 4 for the yes/no buttons and 8 for the meaning, pronunciation and English fields. These numbers hide what each call means, so anyone reading the code has to remember Android's visibility values. The calls should use Android's named visibility constants instead, and the screen should behave exactly as it does now.

In AnswerActivity, when the screen opens only to look something up, yesButton and noButton get setVisibility(4). That value is INVISIBLE, so the buttons are hidden but still take up layout space. In the kanji branch without a meaning, the conversation branch, and the fifty-sound (gojūon) branch, mean, hatsuon and english get setVisibility(8). That value is GONE, so the views disappear and their space collapses. The code works, but the magic numbers make readers look up the values, and a careless edit could swap 4 and 8 without anyone noticing.

I'll replace each literal with the matching constant: View.INVISIBLE where the code uses 4 and View.GONE where it uses 8. I'm keeping each current choice on purpose rather than making everything GONE. Making the buttons GONE would shift the layout on the lookup screen, and this task is only about readability. Because the constants hold the same values as the numbers, behaviour does not change. View is already used in the class through View.OnClickListener, so the code needs no new import. Probably no other file needs editing. A simple check is to open the lookup screen and each study mode and confirm the same views are hidden with the same spacing as before.